The first-version swipe-card screen, reached as the "harem" page, is being retired, and "meet" remains the only swipe-card page. Its card fragment still needs to hold together until then. Today a liked or passed card leaves the card list at points that do not match what the user sees. Depending on the path, that is when its removal is notified or when the server answers, not when it has actually flown off the stack. The card should leave the list only once its fly-out has finished. Only a loaded page that actually brings cards should switch the screen to the card layout.

Right now the card fragment drops the top card from mUserCardData at different moments depending on the path. In the two handlers that react to the like and pass answers, it calls mUserCardData.remove(index) together with notifyItemRemoved(index), so the card is out of the data before slideOutLeftAnim or slideOutRightAnim has played. In the gesture path, the comment says the card leaves the list on the answer. The animation's withEndAction only releases hasSwipe and calls loadMore. So what the list holds and what the stack shows drift apart while a card is in flight.

I want one rule: the top card stays at size() - 1 until its animation ends. Then the end action removes it, calls notifyDataSetChanged, sets hasSwipe back to true, and tops up with loadMore. Both the left and the right end actions get the same removal, guarded by index > -1 for an already empty list. In the answer handlers I keep notifyItemRemoved(index) so the installed remove animator still runs. The card is then read with get(index) instead of remove, because it now stays in the list. I still need to check that telling the adapter about a removal while the item stays counted does not upset the RecyclerView's item count before the end action resyncs it. I also update the comment in the gesture path so it says where removal now happens.

The other way the code suggests is keeping the removal at notify time everywhere. That is what the comment about a duplicate card being laid out on top was protecting. But it splits removal across three places, and the gesture path then depends on the answer arriving. Tying removal to the animation end gives a single place. One point needs a look: whatever code handles the answer and used to remove the card must stop doing so. Otherwise one swipe would cost two cards.

On load-more, I fold the check into one condition: only a non-null, non-empty page is appended and hides ll_empty while showing the bottom panels. The old separate check on mUserCardData.size() goes away. I need to look at what the branch after it does when an empty page arrives while cards are still held, so the screen does not flip to the empty state with cards still on it.

Alongside this, the "harem" page name and its SlideCardSwitcher registration go away, and the test firstSwipeCardsLikeByButton, which opened "harem", can no longer run and is dropped. Any test that stays should pin down several things for the remaining swipe page. A like or pass removes exactly one card. The next card is on top only after the fly-out ends. hasSwipe blocks a second swipe until then. loadMore runs after the removal.